Pro presets currently save and share for everyone, because export never checks whether the chosen preset is a pro one. Exporting a pro preset without pro should open the Go Pro offer first. Watching a rewarded ad from that offer should then finish the save or share. The banner should also stay visible until the user becomes premium. This keeps the paid tier meaningful while still giving free users a way in.

Right now `showExport` calls `saveImage(host, action, false)` no matter which preset is chosen. The comment above it talks about offering the unlock, but the code never does. `requiresUnlock` is a plain `!isPremium()` check. I want both places to ask the billing layer one question, `isProLocked(...)`. Export will pass `filterControlProvider.filter.pro`, and the adjustments will pass `true` because they are always pro. A free preset, or any user who is already premium, goes straight to `saveImage` as before. A locked one shows the Go Pro dialog through `FragmentHelper.showGoProDialog(3, ...)`. It then launches a job on the host's `lifecycleScope` that waits for the rewarded-ad result and saves with the same `action`.

The main edge case is repeated taps. Every call starts a new waiter, so I cancel the previous `adJob` first. Otherwise one reward could export twice. The locked adjustments get a companion waiter of the same kind. It opens settings once either an ad result or a premium state comes through. For the banner, I collect `stateFlow` in the activity scope while content is set up, so it reacts when premium flips on. I should check that this collector doesn't pile up if setup runs more than once. Tests should check three things. A free preset saves immediately. A pro preset for a non-premium user shows the dialog and saves only after the reward. A premium user never sees the dialog.